The form image-field test and the media picker gallery test both stage the same fake gallery pick, step by step. Each grants the storage permissions, writes a copy of the example app logo into the cache directory, taps the add control, picks the gallery entry in the camera/gallery dialog, idles the looper, and feeds the file back as an activity result. Keeping two copies of this means any change to the picker flow has to be made twice, and the two can drift apart. Both tests should use one shared way of simulating a gallery pick, and their behaviour and assertions should stay as they are.

Today FormImageFieldTest does the whole pick inline. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application and writes "chosen.png" from server-data/example/images/applogo.png. It then clicks the Button whose text is R.string.add, settles, and clicks item 1 of the latest AlertDialog's list. After idling the main looper and settling again, it takes nextStartedActivityForResult and calls receiveResult with RESULT_OK and a file Uri. MediaPickerTest does the same sequence, except it taps the grid's FloatingActionButton and receives the result on the grid activity. The only real differences are the activity and the view that opens the menu.

So I'm putting the sequence into a top-level pickFromGallery(start, activity, add) next to MediaPickerTest in app.media3. It takes the StartHarness, the activity that receives the result, and the add view, and returns the photo File. I'm taking a plain View rather than a Button so the FloatingActionButton caller fits as well. The permission grant moves inside the helper because the pick never works without it. Returning the file keeps the path available, and the form test still binds it to photo.

In the form test the imports for Manifest, Activity, Intent, Uri, Looper, AlertDialog, RuntimeEnvironment, shadowOf, ShadowDialog and File become unused, and app.media3.pickFromGallery gets imported. The retryUntil wait for "(loaded)", the send_btn click and the later assertions stay the same. The helper still hard-codes list position 1 for the gallery entry, just as both tests do now, so reordering that menu would break both in one place. The check is that both tests still pass unchanged: the gallery grid goes from 2 to 3 tiles and 3 assetImage assets, and the form sends the uploaded file's id.